Opening or re-showing a folder can leave several thumbnail jobs running for it at once. Every call to start folder thumbnail generation launches another worker, even when one is already going. When the folder's contents or the card size change, the old work is not stopped straight away. The result is extra parallel video decodes competing with each other and with playback. A folder should have at most one active generation at a time, with a small fixed number of decodes in parallel. Outdated work should stop as soon as the folder's inputs change.

Today startFolderThumbnailGeneration builds a signature from the size and the video paths. It then keeps or replaces the FolderState in folderStates and unconditionally launches a coroutine in generationScope. That coroutine claims indices from state.nextIndex and decodes any thumbnail missing from memoryCache. Because the index is shared, repeated calls with the same signature do not redo work, but each call still adds one more concurrent worker, so parallelism grows with how often the screen recomposes or revisits the folder. When the signature changes, the old worker only notices at its next loop check, where folderStates[folderKey] no longer matches. Until then it keeps running, and a decode already in flight finishes regardless.

I'll store the Job on FolderState. When compute replaces an old state, it cancels that state's job. Under synchronized(state), I launch a job only if none is active. The loop moves into a helper, generateFolderThumbnails. I'll add localGenerationParallelism set to 2 as the cap on simultaneous local decodes, and the helper probably needs to honour it. FolderState becomes internal so the helper and tests can reach it. Cancellation is cooperative, so a blocking decode may still run to completion; the helper should check for cancellation between items.

If a finished job gets relaunched, it starts from nextIndex, which is already past the end, so it should stop at once; that needs checking in the helper. A test should confirm that repeated calls with the same signature create one job, and that a changed signature cancels the previous job.